Coroutine bodies across the app return and pass around an unclear unit value, h3.o_2.a, instead of Kotlin's standard unit object. This makes them harder to read and ties them to an opaque reference. They should use the standard Kotlin Unit everywhere, with behaviour unchanged.

ScrollEffect's h builds the coroutine through i and starts it by calling k with h3.o_2.a as the initial result. The state machine in k also returns h3.o_2.a in two places: when the current channel is null or not in state.channels (index below zero), and after the scroll finishes. The value only acts as the "done, nothing to return" marker. Because kotlin.Unit.INSTANCE is that marker in standard Kotlin, I am swapping it in directly. I could alias or wrap the odd reference, but that would keep the unclear name in use.

The same pattern shows up in many sibling coroutine classes, including StationLoader, GuideScrollEffect, LoadTask and PlayerBindEffect, and in the FlowCollector lambdas too, so all of them change together. The suspended check, the label handling and the IllegalStateException path stay as they are. One thing still needs a look: whether anything compares results against h3.o_2.a by identity. A test should confirm that ScrollEffect returns Unit both when the index is not found and after scrollToItem completes.